The "have you already linked Google Home / Alexa?" confirmation dialogs on the case screen are built and shown through a helper in a foreign-looking package, `org.bouncycastle.jcajce.provider.symmetric.a_2`. It takes the cancel label, a null listener and a loose "setNegativeButton(...)" string as separate arguments. The same pattern appears in other dialogs across the app. I want these dialogs shown through the app's own dialog styling, with the cancel button set directly on the builder, so the code reads plainly. Titles, texts and button behaviour must not change.

Right now both branches in `CaseShortcutAction` build an alert with `AssistantToolsKt.newAlertBuilder(caseActivity)`. They set the title, the message, and a positive button wired to `CreateChatClickListener` (kind 0 for Google Home, kind 1 for Alexa). Then they pass that builder to `a_2.q` along with "Non ancora", a null listener and the literal "setNegativeButton(...)". It is unclear why a helper with that name sits in that package. Probably `q` adds the negative button and shows the dialog, but the call site hides that, and a reader cannot tell the dialog even has a cancel button.

I'll put the negative button where it belongs, as `.setNegativeButton("Non ancora", null)` chained after the positive button. I'll pass the finished builder to one app-level call, `AssistantToolsKt.showStyledDialog`, which sits next to `newAlertBuilder`. That keeps creation and display together. I'm not keeping a wrapper that takes the label as a separate argument, because it spreads one builder call across two places. A null listener still means "Non ancora" just closes the dialog, which matches the existing comment. The duplicate check above the Alexa branch, which shows a toast when a chat with the word "Alexa" already exists, stays as it is.

The same `a_2.q(builder, label, null, "setNegativeButton(...)")` shape shows up in the chat delete confirmation, the headset picker, "Che cosa colleghi", the vehicle adapter picker, the "voci disponibili" list and the photo-source menu, so all of those need the same rewrite. Other helpers in that class, such as `a_2.b` for trimmed `EditText` text and `a_2.x` for concatenation, should become plain inline expressions. Once nothing references `a_2`, its import can go.

A test should open each dialog and check:
- the title and message are unchanged;
- both buttons are present;
- the positive button creates a chat of the right kind;
- "Non ancora" dismisses the dialog without creating anything.